The app's entry screen depends on wrapper types with unclear short names: a session callback interface, a unit value, a request wrapper and a URL type. Readers cannot tell what these are, and they can't be handled with ordinary Kotlin or OkHttp tooling. The screen should use the standard Kotlin function and Unit types and the plain OkHttp Request and HttpUrl. Its behaviour must stay the same: logging out closes the app, a new user recomposes the screens, and routes get the same base request.

MainActivity implements an interface called V1.a_2, and the session calls back into it through b(). On each call it finishes the activity when session.user is null. Otherwise it runs register(user) and controller.j(), then returns I1.B_2.a. For its routes it builds an okhttp3.Request from the .url field of a y2.n_2 value read out of DependencyModule.baseUrl, and wraps that request in an F2.g_2. These names are unclear in meaning. They are really function, unit, request and URL types. The files around this one are moving to Function0/Function4 with invoke(), Unit.INSTANCE, HttpUrl and Request. ApiClientProvider kind 0 now returns an HttpUrl, and NavGraphRoutes now casts its argument to Request. So MainActivity has to follow, or the casts fail at runtime. I'll implement Function0, rename b() to invoke() and return Unit.INSTANCE. I'll cast baseUrl's value to HttpUrl, hand it straight to Request.Builder.url, and drop the wrapper.

The whole chain has to change together. A partial move would compile but throw ClassCastException, so I'm not keeping adapters between the old and new types. The session's listener call site probably needs a look to confirm it now calls invoke(). The same goes for the point where the request reaches NavGraphRoutes. A test should pin down three things: a null user calls finish(), a non-null user re-registers routes and calls controller.j(), and the built request's URL equals the resolved base URL.